In MainActivityObserver, onResume and onCreate each copy this.holder into a local variable that is used exactly once before the activity is read from it. The extra local adds noise without adding meaning. The lifecycle callbacks should read more directly, with behaviour unchanged.

Right now both callbacks assign this.holder to a local named holder. They then cast holder.activity to MainActivity and launch a coroutine on that activity's lifecycle scope with Dispatchers.getDefault(): SplashResumeCoroutine in onResume and SplashEnterCoroutine in onCreate. The local is read only once and shadows the field, so it adds nothing. I'll cast this.holder.activity directly instead. The work goes through the same field read, the same cast and the same launch, so there is no semantic change. If holder or its activity is null, or the activity is not a MainActivity, the failure happens in the same place as before. I'm leaving the unused read of MainActivity.initFlag alone, since it is a static field access and removing it could matter for initialization order; it probably needs a separate look.

This matches tidy-ups elsewhere that drop single-use locals and rename unclear ones, such as navigator in SplashRouteCoroutine and koin in AppSetup. No test should need to change. If a test exists, it only has to confirm that each callback still launches its splash coroutine on the activity's scope.